When a tab's view is rebuilt, for example after the user swipes away from it in the main pager and back, its inner pager breaks. The list gains a duplicate pair of pages and the page content may stop showing. A rebuilt view should again hold exactly its two pages, in the same order, and show them.

In the view setup, FincFragment appends a FincCardFragment and a FincLoanFragment to mFragmentList. It then hands the list to a VFragmentPageAdapter built on the activity's support fragment manager. mFragmentList probably lives as a field across view rebuilds, so each rebuild appends another pair and the adapter count grows past two. The pages are also owned by the activity's manager, not this fragment's, so a new pager probably can't reattach them properly. That is likely why their content fails to show after a rebuild.

I clear the list before adding, which keeps index 0 as the card page and index 1 as the loan page for the click handlers and the colour switch. I also build the adapter on getChildFragmentManager(), so the pages follow this fragment's lifecycle and come back into the new pager. Clearing alone would not solve the ownership problem. GuideFragment and CategoryFragment share this pattern and need the same fix. A test should rebuild the view, then check that the adapter count is 2 and that R.id.card_listview appears again.